Two login paths fail today. If the JVM collects garbage after the version check finishes but before the main looper handles its reply, the login dialog never appears. And when the user picks an account from the device's own login history, which has no stored password, then types the password, the login does not go through. Both should log in normally, and tests should cover them.

After callLogin, the version check runs in the background and hands its reply to the main looper, and that reply is what leads to the login dialog. The reply is probably reachable only through a weak reference, or through an object nothing else keeps alive. So a collection in that gap drops it, and grLogin hangs with no dialog. The fix is to keep a strong reference to the reply target until the looper has delivered it. I will not hide the problem with timing or retries. I also have to check that holding the reference does not leak an Activity after it is used. The test waits until updateCheckRunning() reports false, forces System.gc(), and then waits for GrLoginDialog. That pins exactly the gap that loses the reply.

For the history account, the list behind gr_account_login_more can hold names that come from the "history_account" preference alone, with no saved password. Choosing one probably fails because the code looks up a stored password and gets null, or it clears the field or mishandles it. That account needs to be treated as having no password. The name should still fill in, and whatever the user then types should be used. The test stores DEMO_USER in "history_account" and opens the dialog. It picks the first row of the latest popup, types DEMO_PWD, clicks gr_account_login_log, and expects "onLoginResult 1001 demo01" among the game events.